The callback interface that FolderBrowser uses to hand a picked path back to its caller is named StatusListener2. The name says nothing about its role, so readers cannot tell what it is for. It should carry a name that describes reporting a picked path, without changing any behaviour.

FolderBrowser keeps a pickListener field typed as StatusListener2. It exposes that field through setPickListener and through the static getPickListener accessor. Classes such as EmailSettingsScreen, AlertOptionsScreen and MessageViewer implement StatusListener2 and are registered, by themselves or by the attachment command listener, before the browser is shown. The interface's own comment only says it receives a status text when one is updated. The "2" suffix suggests a numbered variant rather than a purpose. The real role is letting the folder browser report a chosen path back. I want a plain rename to PathPickListener. A new interface alongside the old one would leave two names for the same contract.

The interface's methods stay as they are, so implementations like onStatusUpdate need no change. Everything that names the type has to move together: the interface file itself, the field and both accessors in FolderBrowser, every implements clause, and the casts at each setPickListener call. ComposeView also implements it. Anything still referring to StatusListener2 will fail to compile, so a full build is the check. Beyond that, a test only needs to confirm that picking a path still reaches the registered listener.